ConnectResultCallback's type signatures are hard to read. The callback takes a result of the type b_2 imported from app.dialog, and the success constant it reports is the bare b_2.B. Readers cannot tell what the callback receives or reports. It should be expressed in terms of the platform's connection-result type and its named success value, with no change in behaviour.

Today ConnectResultCallback.b accepts a b_2 from app.dialog and forwards it unchanged to manager.j. c() always reports b_2.B to manager.j and returns true. The names say nothing, and the package name app.dialog suggests something UI-related rather than a connection outcome. I believe b_2 plays the role of the connection-result type and B its success value. That is why I want to retype both in terms of ConnectionResult and RESULT_SUCCESS.

This has to happen together with the surrounding work, because b overrides a method on x_2. The abstract signature in x_2 and the parameter type of manager.j.r both need to take ConnectionResult, and every other caller or subclass probably needs a look too. The forwarding logic and the return value of c() stay as they are. A test should check that c() returns true and delivers the success result, and that b passes its argument to manager.j unchanged.